The shop tests open the sell screen by starting the home activity directly with an empty Intent. A real user never gets there that way. They start at the app's entry screen and, once logged in, the guide's button takes them home. The tests should follow that real route and should fail if the logged-in start no longer leads to the home screen.

Right now sellScreen() calls open(ProIndexActivity.class, new Intent()). That skips the start and guide entirely, so a broken hand-off from the start screen to home would go unnoticed by every shop test built on this helper. I want the helper to take the intent that the start flow actually produces through fromStart() and open home with that. Before using it, I assert that its component is ProIndexActivity. If the logged-in guide button ever routes somewhere else, the test then fails with a clear mismatch instead of an odd failure further down. The rest of the helper stays as it is: it waits for the shop id, clicks menu_left_frag, and opens ProSellGoodsActivity. I also update the doc comment to say the start must be logged in.

This relies on fromStart() returning an intent with a component set. I should confirm that it does and that the owner is logged in before it runs. Alongside this, other shop tests are being tidied to use the back helper rather than feeding results by hand, and to wait on conditions instead of fixed sleeps.